The points feature's cancel-selected-customer action no longer builds. Its transitions still pass arguments by old parameter names to the initial state and to the applied-points-canceling state, and those names do not match what the constructors now expect. Please bring these call sites in line so the module compiles again. Cancelling a customer must behave as before: from any loading, loaded, error, applied or calculated state it goes back to the initial state with the current loyalty program settings kept and loyalty application on. From the applied-points state it first goes through points canceling. Other parts of the feature are being aligned in the same way.

HandleCancelSelectedCustomer has one transition per state a cashier can be in when they drop the selected customer. These are LoyaltyInfoLoading, LoyaltyInfoLoaded, the two error states, PointsApplied and PointsChequeInfoCalculated. Each one builds an Initial carrying the state's pointsLoyaltyProgramSettings, with shouldApplyLoyalty = true. The PointsApplied case instead builds AsyncWorkState.AppliedPointsCanceling, whose follow-up state is that same kind of Initial. The trouble is only in the named arguments. Initial is called with pointsLoyaltyProgramSettings, and the canceling state with stateAfterOrderRegistrationCanceled. As I read the related call sites, Initial's parameter is probably loyaltyProgramSettings, which is what PointsFeature is moving to. The follow-up parameter is probably stateAfterPointsCanceled, which CancelAppliedPoints and CancelAppliedPointsAndSetDiscount are switching to. With named arguments that don't match, Kotlin won't compile this.

The fix is to rename the argument labels and nothing else. I could drop the names and pass the values by position, but these constructors take several parameters. Keeping them named is what stops the settings being passed into the wrong slot. The value side stays as it is: state.pointsLoyaltyProgramSettings is still what the source states expose. I don't want to widen this into renaming properties on the source states. AppliedPointsCanceling's own pointsLoyaltyProgramSettings argument also keeps its name, because that parameter isn't changing.

The one thing to watch is the nested Initial inside AppliedPointsCanceling. It needs the Initial rename as well as the outer stateAfterPointsCanceled label, or the build still fails one level down. The six transitions are near-identical, so I'll check each of them rather than assume. Any other place in the project that constructs Initial or AppliedPointsCanceling with the old labels will break the same way. The compiler will list those, and the sibling actions are already being fixed alongside this one.

A test should run the cancel action from each of the six source states. For five of them it should assert an Initial whose loyaltyProgramSettings equals the source state's settings and whose shouldApplyLoyalty is true. For PointsApplied it should assert an AppliedPointsCanceling whose stateAfterPointsCanceled is that same Initial, with the settings also carried on the canceling state itself.